Our logging helper in the base utils package is still called `LogUtils2`, a name that says nothing about what it does and suggests a leftover second copy of something. Every API class, including the course work, coupon, opinion, user info and file upload/download APIs, plus the question views, logs its request params through it. We want the helper to go by `LevelLogger` everywhere, with call sites referring to it by that name, so that the codebase is easier to read and new code stops picking up the old name. Logging behaviour itself should stay exactly as it is.

Right now `CourseWorkApi` imports `LogUtils2` from the base utils package and, in each request method (course info, part info, special data, question list, question data and answer info), calls `LogUtils2.info(params.toString())` just before posting with OkGo. The same pattern appears in many other API classes, both Kotlin and Java, and in `BaseQuestionView`, where the first child view gets logged. Nothing is broken. The problem is only the name. `LogUtils2` hides what the class is, and the `info` call suggests it is really a leveled logger, so I am giving it the name `LevelLogger`.

This is a mechanical rename. I am not adding a forwarding alias or a deprecated wrapper. Every caller sits in this project, so a wrapper would only leave two names in circulation, which is the confusion I want to remove. In each file I change the import and swap the receiver of the `info` calls. The argument stays the same, and so do the cache modes, tags, URLs and the comments about cache fallback. The helper class itself also has to be renamed in the utils package. I still need to check whether it has other methods that callers use, such as debug or error levels, so I catch those too. Then I should grep for any remaining `LogUtils2` references, including Java files, wildcard imports, and any non-source mentions such as ProGuard rules, because a stale reference would break the build or keep a rule pointing at a class that no longer exists.

There is no behaviour to test beyond compilation. The real check is that the whole project, both Java and Kotlin modules, builds with no reference to `LogUtils2` left. A quick run of one request path, for example the course info call, should show the params still being logged at info level just as before.